Two kinds of state leak between screens in the series browser. A favourite mark brought back from the seasons screen keeps colouring rows after the favourite has been removed elsewhere. It shows up in a different foreign-series list, and again each time that list stops and restarts. Likewise, an episode picked in one series' guide is still asked for when a different series is opened, on the first and the second opening. Each list and each newly opened series should show only its own state. Otherwise users see a wrong favourite colour and an episode guide that starts in the wrong place.

The existing favourite test in SezonlarTest already checks that a star set on the seasons screen is handed back to ActivityInner and survives a restart and resume. What I suspect is that the handed-back value is kept somewhere longer-lived than the list that asked for it, probably a static or otherwise shared field. It is then applied again whenever any ActivityInner restarts. After favIslem removes series 101 through HTMLoku, a second foreign list opened through linearLayoutYabContainer should not pick that value up. Its first row should have the plain textBackground colour, even after a pause, stop, restart and resume. So the value should be consumed once, by the activity it was meant for, and cleared after that. It should not be read on every restart. I also want to check whether the server's favourite list, which the call off the UI thread updates, is what colours the rows after that.

The episode guide has the same shape of problem. Picking 2.Sezon 3.Bölüm in Kuzey Yıldızı's guide probably sets a selection that outlives that activity. When another series opens, the guide jumps to that selection, or asks the server for it, instead of starting at the first episode. I plan to tie the selection to the series it was made in, or clear it when the guide closes. Resetting it only in one place risks leaving it set on the second opening, so the new test opens the other series twice.

For the tests, the favourite one goes on the end of the existing test so that it starts from the handed-back state. The guide test expands group 1, clicks flat position 4 and expects "// 2.Sezon 3.Bölüm". After that, for both openings of row 1 it expects "// 1 Sezon 1 Bölüm". I have to look at whether other screens read the same shared values before I change how they are cleared.